HTTP methods across the API layer are passed as bare integers such as 0 for GET and 3 for DELETE. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The method each request uses should be clear from the code itself.

In RefreshPhotoTask.run, the stored rotation is deleted from the cache first. Then a string request is built with newStringRequest(3, ...). A comment is needed only to say that 3 is signed as DELETE. The switch in PicsolveApi's signature code also matches on literal 0 to 3. Every caller therefore relies on the reader remembering Volley's numbering.

I'll use Volley's Request.Method constants, which the project already depends on, rather than adding constants of our own. Those constants carry the same values, so what gets signed and sent stays the same. Request.Method.DELETE replaces 3 here, and I drop the comment that explained the number. The same swap goes into the PicsolveApi switch and its callers, the fetch tasks, PagedStringRequest, and the buildHeaders call in IdleTimer. A test should check that the DELETE request's method still produces "DELETE" in the signature string.